The main list screen picks its screen transitions with bare numbers such as 8193 and 8210. Readers cannot tell what those numbers mean. The comment in doAdd even calls 8210 the request code, when the request code is 1 and 8210 only selects a transition. These values should be named so readers can see which animation each call gets. The comment should describe the request code correctly.

BaseActivity.setAnim compares its int argument against four values. 8193 gives left-to-right, 8194 right-to-left, 8210 top-to-bottom and 8209 bottom-to-top, and any other value turns the transition off. Callers here pass these numbers directly. onConfigClicked and onMoreClicked use 8193, and doAdd passes request 1 with type 8210. The comment above doAdd mixes up the two ints, which shows how easy the bare numbers are to misread. I will use the named constants from ActivityCodeUtil at these call sites, since BaseActivity's setAnim and its default overloads now compare against the same names. I will also correct the doAdd comment to say request code 1.

The constants must keep exactly the same values. Otherwise setAnim silently falls through to overridePendingTransition(0, 0), and the screens lose their animation. A test or a quick check should confirm that the config, more and add screens still animate as before, and that onActivityResult still gets request code 1 from the add screen. doAdd also calls overridePendingTransition itself right after starting the activity. Which of the two transitions actually applies is unclear, so I leave that call as it is. Other activities that still pass raw numbers probably need the same treatment later.